The email history screen no longer compiles. It still reads the view model's `store` property and passes a typed email-history call to a callback whose parameter type does not match. Email history should load and show as before, working with the renamed application reference and the callback's expected call type.

At the moment the screen builds a request payload, takes `mViewModel.store` as an untyped `Any`, and enqueues a `Call<EmailHistoryResponseModel?>` from `ApiClient2` with an `EmailHistoryCallback` that feeds a `MutableLiveData`. That LiveData is observed with `ResponseObserver(3, this)`. The view model now exposes its application as `mMyApplication` rather than `store`, so I read that instead. `store` is only held as `Any`, so nothing else here depends on its type. `EmailHistoryCallback` is probably declared as a `Callback<Any?>`, so `enqueue` rejects it for the typed call. I cast the call to `Call<Any?>` at that one site rather than retyping the callback, because the callback may be shared or generic in other code, which I still need to check.

The cast is unchecked, so the callback has to cast the response body back to `EmailHistoryResponseModel` itself. I need to confirm that it does this and that it handles a null body. The null check on `call` stays, so a missing client or web service still skips the request without crashing. A test should confirm that a successful response fills `editHistoryResponseModels` and reaches the observer with request code 3.